The composable lambdas, click actions, setting editors and repository methods return an unclear singleton, y9.a0_2.a, as their "no value" result. They should return Kotlin's standard Unit.INSTANCE, so callers that compare against or depend on Unit get the value they expect.

Right now ScreenContentFunction.invoke forwards every view model to Launcher.Content and then returns a0_2.a from y9. The same unclear singleton is returned by the route content classes, NavAction, the preference editors and the suspend setters in SettingsRepository. The test even asserts identity against y9.a0_2.a. Kotlin callers and coroutine machinery expect kotlin.Unit, so returning a different object breaks identity checks and any code that casts the result to Unit. I could wrap or alias the y9 type instead. But the return value belongs at the source, in every lambda and method that signals "done". So I switch each one to import kotlin.Unit and return Unit.INSTANCE.

The COROUTINE_SUSPENDED early returns stay as they are. Only the finished path changes. PreferenceSetterLambda also types its local as Unit and passes that same object to invokeSuspend. The files not reviewed here probably still reference y9.a0_2 and need a look. The SettingsRepositoryTest check that a blank key returns at once should assert assertSame against Unit.INSTANCE.